The filter and sort direction passed to CustomSearchPromoCodeCampaignQuery are lost, both through its Builder and in its Variables. The values reach the variable map, but the fields stay null, so any code that reads them back sees nothing. Both values should be kept the same way limit and nextToken already are.

Right now the Variables constructor assigns limit and nextToken to their fields but leaves filter and sort unset. The comment above the filter field even says they are never assigned and only reach the value map. The Builder has the same gap: its filter(...) and sort(...) methods just return this without storing the argument. So whatever a caller passes to those two methods is dropped before build, and the Variables fields are always null. The value map gets whatever the constructor receives, and from the Builder that is probably null as well.

The fix is to assign the fields in both places, the constructor and the two Builder setters, the way the other variables are handled. That is better than leaving them map-only, because any accessor or equality check that uses the fields would disagree with the map. I'll also update the stale comment. The filter field is declared without final, and I still need to check whether sort is too. A test should build a query with a filter and a sort, then check that both the variable fields and the value map hold those values, while null inputs stay null.